The weather pull-to-refresh misbehaves in several ways. When there is no network, or when the fetch or parse fails, the refresh header never completes and stays stuck in its refreshing state. While a refresh is in progress, anything reading the current weather list briefly sees an empty list. A failed refresh leaves the list empty, and a parse that returns nothing leaves it null, which crashes the UI update. After one successful fetch, later pulls quietly reuse the old response instead of asking the server again. Refreshing should always finish visibly, keep the previous data until new data is ready, and actually fetch fresh weather each time.

Right now the refresh worker thread assigns a fresh empty ArrayList to listAll before it starts fetching. So until the handler runs, other readers see an empty list. A failed fetch leaves it empty, and a null result from parse.parseWeatherData leaves listAll null. The handler only acts on message 1, where it calls listAll.size() before any null check. Message 0 is ignored entirely, so weather_refresh never gets onCompleteRefresh on failure. The no-network branch shows a toast but also never completes the header. Separately, resultWeather is a field that keeps its value between refreshes, and the retry loop only calls fanApi.getWeatherData when it is empty. After the first success, every later pull skips the network.

I want the worker to build its result into a local newList and never touch listAll. On success it hands the list to the UI thread through handler.obtainMessage(1, newList). The handler then replaces listAll on the main thread, which also removes the cross-thread write. I considered keeping the shared field and just null-checking it in the handler. That would still leave the empty-list window and the stale-on-failure state, so passing the list in the message is cleaner.

For the header, any message other than 1 calls weather_refresh.onCompleteRefresh(). The no-network branch calls it right after the toast. I'm assuming the success path already completes the header somewhere further down in the handler; I should check that rather than add a second call. I also reset resultWeather to an empty string at the start of each run so the retry loop actually fetches. That value is still written to the cache, so a failed refetch might write an empty result; that code still needs a look.

Tests should cover three cases. A failed or null parse must finish the header and leave listAll holding its previous contents. No network must finish the header. Two consecutive refreshes must each call getWeatherData. Also worth asserting: the iv_more visibility follows the size of the newly delivered list.